Automatic backup cannot reliably save into the folder the user picked. Writing bytes to a document there does not open it for writing properly, so a backup either fails or can leave stale data behind. Each write should replace the document's whole contents, so that a restore reads exactly the latest backup. The folder helper's methods should also use the plain naming the new backup code expects.

The folder helper's writeBytes opens the target with contentResolver.openFileDescriptor(uri, ""). An empty mode string is not a usable access mode. It is probably rejected outright, and at best it does not ask for write access, so the automatic backup cannot put its file in the chosen tree. The obvious fix is "w", but some document providers do not truncate on "w". A backup that gets smaller than the one before it would then keep the old tail, and the file would no longer parse or decrypt. "wt" asks for write plus truncate, which is what overwriting a backup file needs. "rwt" would add a read access nothing here uses. The null-descriptor check that throws IOException("no descriptor") stays as a guard, because a provider can still return nothing.

I am also shortening the helper's method names: deleteDocument becomes delete, findDocumentUri becomes find, listFileNames becomes listNames and renameDocument becomes rename. The helper already deals only with documents in its tree, so the suffixes add nothing. The folder check and the backup writer probably call the short names. Every existing caller of the old names has to be updated in the same step, or the build breaks. A test should write a long byte array to a document, then a shorter one to the same uri, and check that reading it back gives exactly the shorter array. It should also check that a null descriptor still raises IOException.